The upgrade screen's activity no longer builds. The data-binding classes it depends on have had their view fields and click-handler setter renamed, but the activity still uses the old names for the plan-selection indicators and for attaching itself as the click handler. The activity should work with the current binding API and behave exactly as before. Tapping the trial or three-month plan card should still show that card's selection border and icon and hide the other card's. The screen should still receive clicks once it is online.

Right now the trial-card branch of onClick hides quarterSelectedBorder and quarterSelectedIcon and shows trialSelectedIcon and trialSelectedBorder. The quarter-card branch does the reverse. The online path in setup calls binding.setHandler(this). The binding layer has been renamed: the form binding's setListener became setHandler and its view fields got new names. The binding this activity uses probably went through the same rename, so these references no longer resolve. The pro screen's handler setter is now setClickHandler. The four indicator views are now actionContainer, notesContainer, footerContainer and tagsContainer.

I am keeping this a pure rename with no change in behaviour. The old quarter border maps to actionContainer, the trial icon to notesContainer, the trial border to footerContainer, and the quarter icon to tagsContainer. Each branch keeps the same visible/gone pattern it has now. The new names no longer say which plan each view belongs to. I still need to check this mapping against the layout's ids before relying on it, because a mix-up would only show up as the wrong card looking selected. I am not renaming the names back to match the activity, since other screens now use the new binding API.

The handler is still attached only inside the online branch, before BillingManager is created. That ordering stays as it is. A test should tap each plan card and check that exactly that card's two indicators are visible and the other two are gone. It should also check that clicks reach the activity after the online setup runs.